The subscription tests cover adding feeds from the catalogue, but nothing checks what happens to feeds that are already in the list. Several cases are unguarded: editing a feed's name or address, including the error messages for an empty or unloadable address; switching feeds on and off; dragging to reorder; and deleting with a confirmation. Nothing checks that the news tabs reflect the result. For a signed-in user with account sync on, nothing checks that the server's copy of the list matches either. A regression in any of these would go unnoticed, so they need end-to-end coverage.

Today `startToFeedsScreen` points the app at the fake server by setting `LocalServer.PROPERTY` to `server.url`. It then launches `MainActivity`, goes through the tutorial, and opens the feed settings. That works for the existing tests because nothing talks to the server before launch. The new scenario needs to sign in first: it calls `saveBearer` and `login` on `AuthRepository` inside `io { }` before the activity starts. Those calls probably read the server address too, so setting the property inside `startToFeedsScreen` is too late. I will set it where the fake server is built, right after the feeds and items are added, using the `url` already in that block. Every test then gets it before any code runs, and `startToFeedsScreen` no longer needs to set it.

The test covers the whole editing lifecycle in one flow, because the final check is the combined state. I enable location through `PrefsStore.setLocationEnabled(true)`, probably so the launch path does not stop at a location prompt or show a different set of rows; that still needs a look. A local `edit` helper clicks a row and waits. It fills `name_edit_text`, replacing "Technology" with "Tech news" and leaving other names unchanged. It fills `search_edit` only when an address is given, then presses `apply_button`. The open dialog is found as the single `DialogFragment` among the child fragments of the `feed_nav_host_fragment` host.

Validation comes first. An empty address must produce the toast "Enter the feed address", and after that the dialog is cancelled. An address like "not a feed" must produce "Could not load: not a feed". Only then does a valid edit go through: Technology is renamed and its address is left alone. Using `single()` on the dialog lookup also catches stray dialogs left open, which makes the flow sensitive to whether error paths close or keep the dialog.

Next I switch Science on through its `itemNewsChk`, since it starts switched off, and switch World news off. For reordering, I don't try to simulate touch gestures in Robolectric. I find the `ItemTouchHelper` among the list's item decorations and read its private `mCallback` by reflection. I call `onMove` twice with the view holders at positions 2, 1 and 0, which carries Science to the top, and finish with `clearView`, where the move is probably committed. The visible order must then be Science, World news, Tech news. Reflection is brittle if the library renames the field, but a real drag is far less reliable under Robolectric.

Deleting goes through a long press on the switched-off World news row, which should select it. Then `menu_delete` is clicked through the activity shadow, and the confirmation is accepted with its `apply_button`. The list must be left with Science and Tech news. This covers the fact that deleting asks first, and that a switched-off feed can still be removed.

Finally, after returning to the news list, the tabs must read exactly "All news", "Science", "Tech news" in that order. The Science page must show "Science story 3", which proves the newly enabled feed actually loads. Calling `checkSession(true)` must return the server-side list with the same two names in the same order. That pins down that renames, switches, the new order and deletions all reach the server copy when account sync is on.